The "open one of my assessments" test in MeTabTest currently enrolls user 1001 in assessment 4, "数据通信测评". It should use assessment 10, "新员工入职测评", instead. The test should check that tapping that row's button opens WebCoreActivity with the PingCeBody URL built for id 10.

Right now openOneOfMyAssessments posts KaoShiItemAdd for uid 1001 with ksid=4. It logs in, taps llPingce to reach MyPingceActivity, and finds the row titled "数据通信测评". It clicks that row's itemButton and expects WebCoreActivity with a url ending in id=4&u=1001&cu=1001&d=1. I want the test to work with assessment 10, titled "新员工入职测评". That pairing of id 10 with that title probably comes from the fake study backend's fixture data, and I still need to confirm it there.

The id and the title must change together: the enrollment post, the row lookup text, and the expected url. If only one changes, the lookup misses or the URL assertion fails. Everything else in the test stays as it is, including login, the "我的培测" check, the two-level getParent walk to itemButton, and the check on the started activity. What the test pins down is that the button on the enrolled row builds PingCeBody.aspx with that row's id plus u=1001, cu=1001 and d=1.